The range helpers live in a utility class called IntRanges, a name that does not describe everything it holds: float clamping, packing a start and end into a long, coerceIn. Call sites should reach these helpers under one consistent owner, and the per-call behaviour must stay exactly the same.

In ValueInvoker, f2 is the fraction of the range already covered. It is 1 minus the clamped remaining distance (range minus offset) divided by range, and it is 0 when f3 is 0, which avoids dividing by zero. The clamp call goes through IntRanges.clamp with the arguments value, f3, 0.0f. I only need to move that call to Lazies.clamp with the same arguments in the same order. The arithmetic, the zero guard and the surrounding DispatchState logic stay as they are.

This is a relocation, not a behaviour change. The same move is happening at other call sites: range becomes Lazies.pack, until becomes Lazies.until, and the progress-value clamp becomes Lazies.coerceIn. I still need to confirm that Lazies.clamp keeps the same parameter order, because swapping the bounds would quietly change f2. I will leave IntRanges.currentValueOf alone, since another call site keeps it. A test should check the example in the comment: range 100 with offset 30 gives 0.3, and a zero f3 gives 0.